Several screens turn card design and product image bytes into bitmaps through an internal helper of the card-scanning library, whose class name is unclear. That ties ordinary image display to the library's internals. Decoding should go through our own shared utility, with the same results on screen.

Today setCardDesign here, and similar methods in the order, supplementary card and retail product screens, call io.card.payment.r.c.b(bytes, context) to get a Bitmap. Callers skip the call when the bytes are null, and most check for a null result so that a failed decode leaves the existing image alone. Depending on an opaque helper from the scanner library for something this basic is fragile: it could move or change with any library update. Writing a one-off decode in each class would duplicate code, so I'll add byteArrayToBitmap(byte[], Context) to BaseMethods and route every caller through it.

The new helper must keep the old contract, returning null when decoding fails rather than throwing, because the callers' null checks and their "keep the previous image" comments rely on it. AddAdditionalCards passes the result straight to setBitmapImage without a null check, so the null case matters there too. In this file I also have to drop the c import and confirm BaseMethods is imported. A test should cover decoding valid bytes to a non-null bitmap and getting null back for garbage bytes.